The letterhead creation screens leak resources. Each time a PDF is saved, the output stream to the file stays open, and the banner ad on the screen is never torn down when the activity is destroyed. The file should always be closed after a save, and the ad should be released with the screen, so that repeated use does not pile up open handles or ad resources.

Right now Create3 calls mydocument.writeTo(new FileOutputStream(filepath)) inside a plain try block. The stream is never assigned anywhere, so nothing ever closes it. The file descriptor stays open until garbage collection, and the write may not be fully flushed when the Toast and the Downloadpdf intent fire. I'll switch to try-with-resources on a named FileOutputStream. That closes the stream on both success and exception, and it keeps the existing catch path unchanged. A finally block with a manual close would also work, but it needs null checks and its own nested try.

The activity also has an adView and no onDestroy. I'll override onDestroy to call adView.destroy(), guarded by a null check in case the view was never bound, and then call super. Create1, Create2 and Create4 have the same pattern and need the same fix. A test should check that the file is complete and closed once the download screen opens, and that destroying the activity does not fail when adView is null.